Entry templates can only be made by picking "add template" on a selected tree entry. There is no way to list, create, edit, delete, rename or copy existing templates in one place, so fixing a template means starting over. Users want a dialog for managing templates, with every change saved to preferences.

Right now addTemplateActionPerformed does everything inline. It creates an EntryTemplate with the chosen name, copies the RDN name and each attribute of the selected node's Entry into it, saves it through prefs.addEntryTemplate (showing "Error saving preferences" on IOException), and then calls populateAllTemplateMenus. The new template-management dialog also needs to build a template from an entry, for example when a template is created or edited through the entry dialog in template mode. I don't want to duplicate the attribute-copying loop there. So I'll move the part that fills a template from an entry into its own public method on MainFrame, modelTemplate(EntryTemplate, Entry). Saving and menu refresh stay in the action handler, because the dialog will probably save differently, for instance replacing an existing template instead of adding one.

The behaviour of the add-template action should stay exactly the same. A test should check that a template built from an entry keeps its RDN name and attributes through a preferences round trip, and that the template menus still update afterwards.